The view-binding classes, including WorldCuisineAdapter$MyViewHolder_ViewBinding, call into unclear helpers, i2.c_2 and i2.b_2, with single-letter methods (c, b). Readers can't tell what a lookup or click handler does without digging. These classes should use ButterKnife's own named binding helpers so the code reads clearly and matches the library it implements Unbinder from.

Right now the constructor fills imageCollection and textTitle through c_2.c, passing the source view, an id, a description string and a class. It looks up relative_root through c_2.b and attaches a b_2 subclass whose overridden b(View) calls target.collectionTapped(). The call shapes match ButterKnife's internal API: Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with its doClick hook. So I can switch the imports to butterknife.internal and rename the calls without changing arguments or flow.

The ids, description strings, relativeRootView assignment and comments all stay as they are. The one real risk is the override. If I rename b to doClick but the superclass doesn't declare doClick, @Override fails at compile time, which at least makes a mistake loud. The same swap has to happen in every other _ViewBinding class that imports i2, including the adapters, AddRecipeSteps and WebActivity. Whether i2 can be deleted afterwards still needs a project-wide check. A test should confirm that a click on relative_root still calls collectionTapped once, and that binding fails with a clear message when a required view is missing.